The program mapper and the GraphQL operation classes it touches still use unclear short-named types for the Apollo response wrapper and its accessor. Its nested names also no longer line up with what the operation classes expose. The mapper should work on Apollo's real Response type and use the operation classes' current nested type names, so that it compiles against them and reads clearly. Its behaviour must stay the same, including failing when the mutation returns no program progress.

Today mapProgramResponse takes a p_2 wrapper around UpdateProgramProgressMutation.Data and reads the payload with b(). It pulls trackDigitalClinicalProgramProgress() out of the payload and checks it is not null. It then takes fragments().program() and builds a WellbeingProgramQuery.DigitalClinicalProgram with an empty typename and a ProgramFragments wrapper. The operation classes now implement Apollo's Mutation and Query interfaces, use QueryDocumentMinifier, Utils and similar helpers, and take a ModuleInteractions input. So the mapper has to accept com.apollographql.apollo.api.Response and call data(). The callers are moving the same way: the completed-module presenter switches to Response.data() and to DigitalClinicalProgram.Fragments.

I am keeping the approach of reusing the mutation's Program fragment as a query DigitalClinicalProgram rather than building a separate result type, because callers already handle both results through one type. The nested names become UpdateProgramProgressMutation.TrackProgramProgress and DigitalClinicalProgram.Fragments. The accessor trackDigitalClinicalProgramProgress() keeps its name, and I still need to confirm both nested classes exist with those names. The null behaviour stays as it is: a missing trackDigitalClinicalProgramProgress still throws NullPointerException. Note that data() itself could also be null and is not checked before the call. A test should map a response with a program and check that the same Program comes back under getFragments().getProgram() with an empty typename. A second test should check that a null progress field still throws.